The country DI factories in com.gartedor.store.address.di depend on helper types whose names tell you nothing: c_2, d_2.a, a_2 and K0_2.d, imported from packages Ja, Me and dg. The factory also implements c_2 as a raw type, so it does not say what it produces. These classes should use the standard Dagger runtime types for factories, providers, provider adaptation and the null check on provided values. That makes them readable, type-checked against the product type, and consistent with the rest of the Dagger setup. Behaviour must stay the same.

CountryModule_ProvideGetCountryAddressConfigFactory currently implements the raw c_2 and holds a c_2<CountryAddressConfigRepository>. It has two static create overloads: one takes c_2 directly, and one takes an a_2 and converts it through d_2.a. The static provideGetCountryAddressConfig calls CountryModule.INSTANCE, passes the result to K0_2.d to reject null, and returns it. The roles are clear from the usage and the comments. c_2 is the provider/factory interface, a_2 is the other provider type, d_2.a adapts between them, and K0_2.d is the not-null-from-provides check. The names themselves hide this, and the raw implements clause drops the product type.

I'll map each of these to its Dagger counterpart. The class will implement Factory<GetCountryAddressConfig>. The field and both the constructor and create parameter become dagger.internal.Provider. The second overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I'll write javax.inject.Provider fully qualified rather than import it, because both types are named Provider. I'll also update the overload's Javadoc so it no longer mentions d_2.a. A thin local wrapper around the old helpers would be less work, but it would keep the unclear names. Dagger's own types are the ones the component code probably expects.

The two create overloads must stay distinguishable, and they are, because the parameter types differ. The sibling factories in this package need the identical treatment: GetCountries, GetTerritories, the address config repository and the default shipping country storage. I still need to check the get() body and any callers elsewhere that pass c_2 or a_2 instances. A test should cover three things. First, create with a javax.inject.Provider yields a factory whose get returns the module's GetCountryAddressConfig. Second, the Dagger Provider overload behaves the same. Third, a null from the module still throws.